Two private fields in OneKeyPermissionActivity that drive the accessibility-settings polling have misspelled names: the check interval uses "Milliscond" and the maximum check count uses "Conout". The typos make the polling logic harder to read and search for, and they spread into comments. The fields should have correctly spelled names, and the polling behaviour must not change.

The activity polls whether accessibility settings are on. It schedules mFreeRunnable at a fixed rate with an interval of mCheckIntervalInMilliscond (1000 ms). On each run it increments mCheckCount, and once the count exceeds mMaxConout (60 * 2) it logs a timeout and calls freeTimeTask(). Both names are misspelled. The inline comment next to the counter check repeats the bad name, so anyone searching for "MaxCount" never finds that field. I'm renaming them to mCheckIntervalInMillis and mMaxCount. "Millis" matches the usual Java naming next to TimeUnit.MILLISECONDS, which is better than just fixing the spelling to "Millisecond".

Both fields are private, so every reference should be in this class: the declarations, the scheduleAtFixedRate call, the comparison in the runnable, and the comment above it. I'll still search the project for the old names to confirm nothing else uses them, for example through reflection or string lookups. That is unlikely for private fields. The values stay at 1000 and 60 * 2, and the strict greater-than comparison stays as it is, so polling still stops after mMaxCount + 1 failed checks. A test, if one exists, only needs to pin down that the timeout still happens on the same count.